The book view-model extensions each check connectivity their own way: ObjectHelper.isOnline, hasNetworkConnection, a ConnectionChecker. Some also reach deep into interaction internals to write to the database. Marking a book as read should go through one shared online check and a single interaction call, like the other book actions.

Today setReadsBooks writes the local read flag by reaching through bookInteractions.bookStore.bookRepository.database.setReads(bookId, 1). That couples the view model to the repository's internal layout. The remote branch is gated on ObjectHelper.isOnline, while sibling extensions use hasNetworkConnection or ConnectionChecker. I'm routing the local write through bookInteractions.updateReadsBook(bookId, 1), which probably resolves to a use case that forwards to the Room data source's markBookRead. I'm replacing the online test with NetworkUtil.isConnected(), so the favourite, note and highlight paths all ask the same question.

Behaviour should otherwise stay the same. The local write happens first and always. The remote update runs only when the user is logged in and connected, and a null user id still skips the send. The offline branch needs no user id. The updateReadsBook wiring in the interactions class needs a check that it is actually registered. A test should pin down that the local flag is set when offline, and that no remote call happens when the user id is null.